The payment screen no longer builds against the current shared helpers. It still calls the toast helper and the login-info helper under names and in a form they no longer offer. It shows its messages through an old toast call, and it gets the user id through an instance-style network helper that is now a plain static utility over the stored login. The payment screen should use the same toast and stored-user calls that the other screens now use. Its messages, result codes and flow should stay as they are, so that payment works again after the helper cleanup.

The payment activity shows all of its feedback through `ToastUtils.show(this, ...)`. This covers save failures, wallet lookup failures, the JSON error while parsing an upload reply, "Upload File Fail.", the pay-success and pay-fail strings for the expand-example flow, and `payment_success` after a completed order. When it reads the intent extras it also gets the user id from `NetworkUtils.getInstance(this).getUserId()`. Both forms predate the helper cleanup. `NetworkUtils` is now a final class with a private constructor and only static methods, over the `login_info` preferences and the network state, so there is no `getInstance` left to call. The other screens already call `ToastUtils.showToast` and `ToastUtils.cancel`, so the old `show` entry point is probably gone too. This screen is one of the callers left behind.

The fix is mechanical. Every `ToastUtils.show` becomes `ToastUtils.showToast` with the same context and the same message argument. The user id comes from `NetworkUtils.getUserInfo(this).getUserId()`. That builds a `User` from the stored `USER_ID`, `ID`, `AVATAR` and `EMAIL` values plus the logged-in flag. I still want to confirm on the `User` bean that `getUserId()` returns the first constructor argument, the stored `USER_ID`, and not the `ID` key. That key now holds the name or phone number, as the bind-phone screen shows.

I could instead put back a `show` alias in `ToastUtils` or a `getInstance` shim in `NetworkUtils`. That would keep this file untouched. It would also leave two ways to do the same thing, which the main activity and the bind screens have just moved away from. Keeping one name per operation and updating the callers is cleaner. The compiler then finds any remaining old calls, and nothing drifts back to the old ones.

Behaviour should not move. Every message string is the same, the order of `setResult` and `finish()` around each toast is the same, and the `message != null` guard before the toast in the order-result failure branch stays where it is. The save and wallet callbacks pass `message` straight through, and the JSON catch passes `e.getMessage()`, which can be null. Whether `showToast` copes with a null text the way the old call did still needs a look. I am not adding new guards here, because that would change what the user sees. The user id can now be null when no login is stored, since `getUserInfo` reads the preferences with a null default. Payment is normally reached only when logged in, but I should check how the old instance getter behaved there.

The rest of the work is outside this activity. I need to search the project for any other `ToastUtils.show(`, `ToastUtils.dismiss(`, `NetworkUtils.getInstance`, `getCurrentUser` and `getUser` calls, since the same cleanup hits those sites. I should also check that the payment contract and presenter do not reach the old helpers themselves.

A test should pin down the following. With a stored login, the activity's `userId` equals the stored `USER_ID` value. A failed pay-status result still toasts the pay-fail string and returns `RESULT_CANCELED`. A success with status "1" toasts pay-success and returns `RESULT_OK`. An order-result failure with a null message shows no toast but still sets the cancelled result for the expand-example type. Above all, the module compiles with no references to the removed helper forms.